The view models that forward analytics and remediation calls to an injected handler do not agree on the method names. MainMapViewModel uses fetchData, storeData, removeData and trackEvent. Other view models and delegates use remediate, attest, resolveElement, verifyAttestation, handleRemediation and others for the same four operations. Because of this, the classes cannot share a single handler contract. Every class that implements RemediationHandler should expose one consistent set of names, so that any of them can be passed where a handler is expected.

Today MainMapViewModel implements RemediationHandler by forwarding four methods to its delegate: fetchData(Continuation), storeData(AttestationRequest), removeData(ElementSource) and trackEvent(AnalyticsEvent). It also calls delegate.trackEvent itself in three places in handleIntent: the screen-opened event, the "map_load" event and the "map_search_start" event. Several of the sibling classes use their own names for these same four operations. That is the real problem, because they cannot all satisfy one interface.

The handler interface is settling on refresh(Continuation) plus three overloads of track, keyed by argument type: AttestationRequest, ElementSource and AnalyticsEvent. I could give each operation its own distinct name instead. But the arguments already differ in type, so overloading track keeps call sites short. The comment on the forwarding methods still holds: the calls go to the delegate unchanged. In this class I rename the four overrides and switch the three internal trackEvent calls to track. The event objects and their params stay as they are. Java picks the overload at compile time from the static type, so each call needs an argument statically typed as AnalyticsEvent. The locals here already are. A null literal passed to track would be ambiguous, and I should check that no caller does that.

Every other implementer has to move in step, along with any remaining callers of the old names: MapCategoriesViewModel, PoiDetailViewModel, ParkingProductResultsViewModel, RemediationDelegate and TimeslotInfoDelegate. A compile of the whole project is the main check. A test should confirm that each intent branch still sends exactly one event with the expected name to the delegate, and that refresh forwards the continuation unchanged.